The confirmation and notice dialog fragment is shown and looked up under a tag with an unclear numbered name, TAG15. Callers and tests should use one plain, clearly named tag for that dialog, so the code is easier to read and the name means something.

Today several activities, including MediationMainActivity, MediationWaitPhoneActivity and ServicePayOrderActivity, pass CommonDialogFragment.TAG15 to DialogUtil.showFragment. Tests then find the dialog by that same tag, through Screens.dialog, dialog(...) or findFragmentByTag. That covers this service form test, where submitting with an unpaid order must bring up the notice "您有未支付的订单，请去支付". The "15" suffix says nothing about the dialog, and it suggests a numbered family of tags. I want a single TAG on CommonDialogFragment.

The tag string only matters when it matches. Whatever shows the dialog and whatever looks it up must use the same constant, so I rename it at every show site and every lookup together. Any lookup I miss would quietly return null, and the test would hang in waitFor. The remaining callers still need a look. The tests keep their current assertions: the dialog appears under the tag, it carries the expected text, and tapping ok leads on to MyOrderListActivity with request_type_key 1.